When the APK download fails, for example because the file is missing on the server or the network drops, the app still shows a "Download success" dialog with an Install button. Pressing Install then goes nowhere useful. Users should instead see that the download failed, and they should not be offered an install.

Right now the background work in ApkDownloadTask catches an IOException, prints the stack trace and returns null. That is indistinguishable from a normal completion, so the post-execute step always builds the same AlertDialog: "Download success", an Install positive button and a Cancel negative button. The failure is swallowed, and nothing downstream knows about it. I'll record the failure in a private boolean field set in the catch block. The task's result type is Void, so a field is simpler than changing the generic signature and every caller.

In the dialog I'll choose the message from that flag, "Download failed" or "Download success". I'll always keep Cancel so the user can dismiss, and I'll attach the Install button only when nothing failed. The test should start DownloadAndInstall with no APK available, wait until the progress dialog is gone, and then check three things: the message reads "Download failed", the positive button isn't shown, and no APK file is left behind. That last check may depend on the download code not leaving a partial file, which still needs a look.